The payment communication manager registers itself on the event bus before its payment manager is created, so any event delivered during construction can hit an unassigned field and crash. Separately, every request's entry in the event map stays there after its success or error callback has fired, so entries pile up over a session. Both should be fixed so payment handling is dependable.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block, which logs and calls pgEventBus.register(this), comes before the declaration of pgPaymentManager. The comment above the init block even says it runs before pgPaymentManager is assigned. So from the moment of registration until the constructor finishes, this is visible on the bus with a null non-null field. A synchronous or cross-thread event in that window would fail when it reaches pgPaymentManager. Moving the pgPaymentManager declaration above the init block fixes the order. I also need to update the comment to say "after". PGPaymentManager still receives this while the object is only partly built, so I should check that it doesn't call back into the manager from its own constructor.

In the response callbacks, onSuccess and onError read eventMap[requestId] and never delete the entry. Each request therefore leaves its EventInfo in the map for the life of the manager. Switching both reads to eventMap.remove(requestId) returns the same value and clears the entry. A missing key still yields null, so the default-EventInfo path behaves as before. The catch is that a second callback for the same requestId would now find nothing. I should check that the observable fires onSuccess or onError only once per request. Tests should pin three things: after a success or an error the map no longer holds the requestId; the response still carries the original event's data; and registration happens with pgPaymentManager already set.